Several parameter and local names across the connection and screen code are vague or misleading. Examples are param1/param2 for login credentials, a keypad argument called keypadPosition that actually carries the keypad type, and _methodName and _string for the action type and session ID. Maintainers want these names to say what the values actually are. Behaviour must stay exactly the same.

In HttpConnHandler, getLoginResponse takes param1 and param2. The first goes into the URL as n= and the second as p=. The log line masks the p= value as "****". The callers pass the entered user ID and password, so I'm renaming the parameters to userID and password. getStartConnectionResponse receives a value called keypadPosition. StartServiceConnection.makeConnection feeds it the same way, and the login parsing shows that this string is the keypad type pulled from the server response. So it becomes keypadType in both places.

This is a rename only. The URL strings, the masked log output and the call order stay as they are. Along the same lines, in StartServiceConnection I'm renaming _methodName to _actionType, _string to _sessionID and _param to _accountID. I'm also tidying the response-parsing locals in LoginScreen and SplashScreen, a misspelled mrssageID, the alert parameter names and the ACTION_TYPE callback argument, and subscriptionTypeHandler becomes fillUserSpinner. Any other uses of the renamed parameters inside getStartConnectionResponse's body probably need checking so the build still compiles. No test should change; existing login and connection flows should behave identically.